The shared static lists in AppDefine have names that say the wrong thing. The live shopping cart is held in `historyList`, and the snapshot handed to checkout is `recentList`. Worse, `cartList` is not a cart at all: it holds the filtered left-menu categories. Anyone reading the drawer, cart badge, checkout or cart-total code has to keep this mapping in their head, and it is easy to touch the menu when the cart was meant. Each list should be named for what it actually holds, with no change in behaviour.

Right now the cart lines live in `AppDefine.historyList`. The activity reads that list in several places. `updateCartBadge` shows its size and hides the badge when it is empty. `setupCartAdapter` click handlers index into it by position. `onAttached` toggles the empty view based on it. The checkout guard around `UseCase.CheckOutAll` fragments warns when it is empty. `loadCartItems` replaces it with either a fresh `ArrayList` or `result.getProducts()`. Before opening `CheckOutFrag`, the activity also aliases `AppDefine.recentList` to `historyList`. Meanwhile `AppDefine.cartList`, typed as `List<MenuObj.MenuCategoryBean>`, receives the filtered menu or falls back to `leftMenuList`, and `buildMenuTree` iterates it. So the name "cartList" belongs to the menu while the cart hides behind "history".

There is no bug in behaviour here, only in the names, and the fix is a rename. The menu list becomes `filteredLeftMenuList`, which says it is derived from `leftMenuList`. That frees the name `cartList` for the cart products. `recentList` becomes `cartProducts`, because it is the cart handed to checkout and to the totals calculation. I keep the two cart fields separate rather than merging them. `CheckOutCompleteFrag` assigns both in one chained statement. `calculateCartTotals` reads the checkout one. The aliasing semantics are spelled out in the comments and should not shift in a naming pass. Merging them would be a behavioural decision and does not belong in a rename.

Order matters because I am reusing a name. `cartList` changes type from menu beans to cart beans. If I renamed the cart field first, `AppDefine` would declare `cartList` twice and would not compile. So the menu field moves to `filteredLeftMenuList` first, and only then does `historyList` take the `cartList` name. After that, every remaining old-name reference must be gone. The compiler will catch any leftover `historyList` or `recentList`.

Beyond this activity, the same rename runs through `AppDefine`, `ShoppingCartFrag`, `CheckOutCompleteFrag` and `ShoppingCartFunction`. Other files probably read these fields too, including anything that touches the left menu, checkout fragments or totals. Each of those still needs a look to confirm it moved to the right new name. Javadoc and inline comments that mention the old names should be updated too. That includes the notes that the adapter and the static field must share one reference, and that `cartProducts` aliases `cartList` without a copy.

Edge cases are unchanged but worth confirming. A null cart list in `onAttached` still throws and is logged. An empty filter result still falls back to the full `leftMenuList`. Because the new empty list passed to `setNewData` is the same object as `AppDefine.cartList`, click positions in the adapter still line up with the static list.

For tests, I want to pin down a few things. The badge count and visibility should follow `AppDefine.cartList` size and the optional enabled flag. Clicking checkout should leave `cartProducts` as the identical instance as `cartList`. The menu tree should be built from `filteredLeftMenuList`, falling back to `leftMenuList` when the filter is empty. And no cart code should read the menu list, or the reverse.